The screen tests in FindScreensTest reach into a private field of the shared double-tap guard by reflection so they can reset it around every test. This ties the tests to a private detail of a library class. The tests should stand without it and still pass in any order.

Right now FindScreensTest has a forgetLastTap method that runs before and after each test. It uses reflection to open CommonUtils' private static lastClickTime and set it to 0. Its comment says why: the guard keeps the last tap time from one test to the next while the clock starts over, so a tap early in a later test could be taken as a double tap and ignored. The hook hard-codes a private field name. If that field is renamed or the guard changes, every test in the class fails at setup with a reflection error, not at the thing under test. I am removing the hook, not patching it. That leaves the Field, Before, After and CommonUtils imports unused, and they go too.

Removing it only holds if nothing in the class still depends on a fresh guard. That probably means the stale tap time no longer blocks taps, or AppTestBase already takes care of it, but I still need to confirm this in the guard and the base class. The check is to run the whole class, in more than one order, and make sure that a click early in a test still opens its screen. If a click is swallowed, the reset belongs in a shared place, not back in this file.